Layer3D has two problems. Its cached "release when invisible" flag always starts false instead of reflecting the native layer's real state. So if the native value is true and someone sets it to false before ever reading it, the setter sees no change and skips the native call, and the layer keeps releasing resources. Separately, the bounds wait loop swallows interrupts and prints stack traces, so callers lose the thread's interrupt status. Both should behave correctly: the cache should match native state from the start, and interrupts should be preserved.

Right now the Layer3D constructor seeds m_isSelectable and m_isVisible from Layer3DNative, but not m_isReleaseWhenInvisible. That flag stays false until isReleaseWhenInvisible reads the native value. The setter returns early when value equals the cached flag. So with a native value of true and an unread cache, calling setReleaseWhenInvisible(false) does nothing at all. The fix that matches the surrounding code is to seed the flag in the constructor with Layer3DNative.jni_GetReleaseWhenInvisible, exactly like the other two flags. Dropping the early-return comparison would also work, but every set would then cost a native call, and the cache would stay wrong for any other code that relies on it. The javadoc on the field and the comment in the setter both describe the "starts false" behaviour, so both need updating.

The bounds method posts a runnable to SceneControl.mRenderThread.handler, then polls every 30 ms until tmp becomes true, with no timeout. An InterruptedException currently just gets printed, so the interrupt status that Thread.sleep cleared when it threw is never restored. Aborting the wait on interrupt would be wrong: the render thread still writes into values, and the method has to return a Rectangle2D. So I keep waiting, record that an interrupt happened, and re-assert it with Thread.currentThread().interrupt() once the loop ends. Re-interrupting inside the loop would make every later sleep throw immediately and turn the loop into a busy spin, so the restore has to come after the loop.

Tests should cover three things. First, a freshly constructed layer whose native flag is true reports true before any explicit read. Second, setting false on that layer reaches the native setter. Third, a thread interrupted while waiting for bounds still gets the rectangle and has its interrupt flag set afterwards.